Sharing a device with family doesn't work end to end. When an owner shares a camera with someone under a nickname, the share goes out with the wrong field, so the nickname the owner typed never reaches the server. When the invited person answers a share invitation, the answer goes to an action the server doesn't offer. Owners should see shared members listed under the nickname they gave. Invitees should be able to accept or decline, with accepted devices showing up in their shared list and declined ones not.

In ApiClient2, every server call is one line: a Java method passes a server action name and a comma-separated list of argument names to call, and the positional values are paired with those names. addFamilyMember names its third argument login_name. But AddFamily collects an account and a nickname, and the cloud's member records carry a nickname. So the value the user types as a nickname goes out under a key the action probably ignores, and the members list can't show it. The request method, which answers an invitation with device_id and accept, sends the action "request". That looks like a placeholder copied from the method name rather than an action the server provides. The invite dialog's buttons therefore reach nothing useful.

The fix stays inside these two table entries. For addFamilyMember I rename the third key to nickname and keep its position, so existing callers that pass (device_id, user_id, nickname, permission) keep working unchanged. For request I keep the Java method name and only point it at accessInvite. Renaming the method would mean touching every caller, probably the JPush invitation handler and others, for no gain. The argument keys device_id and accept stay as they are. I still need to check that the add-family screen really passes the nickname third and not the login name, and that nothing else relied on login_name.

Tests should drive the real screens instead of seeding members by calling the cloud directly. FamilyListActivityTest should share through AddFamily with a nickname and assert the member row shows it, then remove it. UsePermissionActivityTest should open permissions from that row. JPushReceiveTest should share two cameras, accept one invitation and decline the other, and then check that acceptListUrl lists only the accepted camera.